Parsing a message from a slice of a byte array in SourcePathsBuilder2 goes wrong when the offset is non-zero. The bytes are read from the array's start, not from the given offset. Callers that pass a sub-range of a larger buffer need correct parsing. The same flaw runs through the other generated-style builders.

Both mergeFrom overloads that take bytes, offset and length ignore the offset. They pass a literal 0 to mergeFrom_5 and mergeFrom_2. So when a caller passes a slice from position k, the parser reads the first length bytes of the whole array. That either decodes the wrong data or fails with InvalidProtocolBufferException. Callers that always pass offset 0 never see this, which probably explains why it went unnoticed. The fix is to forward offset unchanged. I want no copy of the sub-array in the override, because the superclass helpers already take an offset parameter, probably so they can index into the range.

Many sibling builders have the same two delegations with 0 in place of the offset. They are named offset, off or pos depending on the file. All of them need the same edit, or behaviour stays inconsistent. A test should parse a message placed at a non-zero offset inside a larger buffer with junk before it. It should check the result for both overloads, with and without an ExtensionRegistry.